Across the codebase, many `if` statements and single-statement `for` loops put their body on the same line with no braces. Examples are the purchase screen fragment, the video detail screen, the request headers, the tab parsing and some tests. This goes against our style rule that every control-flow body must be a braced block. It also makes the code easy to break later: someone adds a second statement that looks guarded but is not. We want every such statement rewritten with braces. Behaviour must stay exactly the same.

In the purchase screen child fragment, several guards are written as one-line `if` statements with no braces. There is the check that adds an offer button when `findProduct` returns a non-null product. There is the null check on `listener` inside the sign-in click lambda. There is the early return of "" in `itemTitle` when `itemToPurchase` is null, and the early return inside the loop in `findProduct`. `offerButton` has two more: it appends the display price when that is non-empty, and appends the localized description when that is non-empty. None of these is wrong today, but each is one careless edit away from a dangling-statement bug. The same pattern runs through the rest of the project: the broadcast sender, header building in `RequestUseCase`, `Config.getThumbnailURI`, `VideoHelper`, tab parsing, the section header holder and a test base.

The fix is mechanical. Each body moves onto its own line inside a brace block, and the condition and statement stay exactly as written. I could also reshape some of these into ternaries or streams. For example, `findProduct` could become a stream filter and `itemTitle` could be restructured. That would mix a behaviour-sensitive refactor into a pure style change and make review harder. So I keep the shape identical and only add braces. The `if (product.hasTrialPeriod())` block in `offerButton` already uses braces and stays as it is.

I need to watch a few edge cases. In the sign-in lambda, the braced `if` goes inside the existing lambda braces. I must not change the lambda itself. In `findProduct`, the early `return product` has to stay inside the loop, with the fall-through `return null` after it. `continue` statements in loops, such as in tab parsing and `VideoHelper`, must stay bound to the same condition. The `for` loop in the tracking test base gets braces too, and its body is still the single `appProperties.put` call. Other files probably contain more instances than the ones I touch first. A search for single-line `if`/`for` bodies across the project is still needed.

Behaviour does not change, so no new tests are required. The existing suites should pass unchanged. Good spots to check are purchase offer text (price, trial and description ordering), thumbnail URI resolution for empty, "null" and absolute names, and tab parsing that skips null JSON entries and empty tab IDs. If a style checker rule that requires braces can be enabled, it would stop the pattern from coming back.